On the model audit screen, reached through the "Model query" menu, every tab shows a page of models for its own audit state. Scrolling to the bottom of one tab to load more seems to be affected by what the other tab has already loaded: the second tab can ask for the wrong page after the first tab has paged. Each tab should keep its own place. Loading more on any tab should fetch that tab's next page for that tab's state, whatever the other tabs have done. Otherwise auditors skip or repeat models.

The audit activity holds a ViewPager (vp_myTask) backed by a FragmentPagerAdapter. Each tab fragment has a SmartRefreshLayout (sma) around a RecyclerView (recycler) and calls model/getModelListByState with a state, a page and rows=10. The first tab uses state 1 and the second uses state 3. My guess is that the paging position, or possibly the state, is kept somewhere the tabs share, such as a static field or the activity, and not on each fragment instance. Once the first tab moves to page 2, the second tab's load-more probably continues from that shared value and does not start from its own page 1. I still need to confirm exactly where the counter lives.

The fix I want is to keep the page number and state on each fragment instance. Load-more then advances only that tab's counter, and refresh resets only that tab's counter to 1. One other option is to reset a shared counter whenever the user switches tabs, but that is fragile. The ViewPager keeps neighbouring fragments alive, so both can load without any tab switch, and a reset on selection would not catch that.

Some edge cases need care. Pull-to-refresh on one tab must not reset the other tab. A response with fewer rows than the total still has to allow load-more: ten rows against a total of 30 means more pages exist. If the request builder also carries other filters, such as a model-name search, those should stay with the tab that set them.

The test signs in as role 22, using the menu helpers loginWithMenu and tapMenu, with a menu that contains "Model query". It answers every list call with ten models and a total of 30, then waits until the second tab's recycler shows 10 items. It triggers autoLoadMore on the first tab and checks that the request sent state=1, page=2 with rows=10. It then triggers autoLoadMore on the second tab and waits for a second request carrying state=3. The last of those requests must say page=2, and not a page carried over from the first tab. The renewal screen's first tab should also reload its own list when pulled, which is a similar per-tab concern in a different screen.